Analytics calls across the store's activities are inconsistent. Some call opaque helpers like com.b.a.b with single-letter methods, and others call ActivityTracker or StatsUtil. The session and event tracking should go through one readable analytics API so the lifecycle hooks are clear and maintainable.

In MineTabActivity, onResume calls com.b.a.b.b(this), onPause calls com.b.a.b.a(this), and the teardown path calls com.b.a.b.c(getApplicationContext()) just before Process.killProcess. Nothing says which of these is a resume, pause or shutdown hook except where it sits. Other activities do the same thing through ActivityTracker and StatsUtil, so there are four spellings of one concern. I'll route all of them through com.nl.analytics.EventLogger with onResume, onPause and onKillProcess, plus logEvent for the named events.

Here I use the fully qualified name inline rather than adding an import. That keeps the change limited to the three call sites and matches how this file already referred to com.b.a.b. The order stays the same: onKillProcess still runs after unregisterReceiver and before killProcess, so pending analytics can flush before the process dies. Each call goes through the same context as before. I still need to check that EventLogger's onKillProcess really flushes synchronously. A test should confirm that resume, pause and kill each reach the logger once, in lifecycle order.